The activity code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The casts are redundant, and the IDE and lint flag each one as a warning, which buries more useful diagnostics. The base activity, with its shared error panel and its dashboard alert dialog, is among the worst offenders, and the screens that extend it follow the same pattern. The goal is for view lookups across these activities to read cleanly and stop producing redundant-cast warnings, while every screen behaves exactly as it does today.

In the base activity's setup, the code collects the error panel's pieces. Two lookups go through the activity's `findViewById`: the title and description text views. The rest go through `common_error_panel.findViewById`: the close area, the date text, the server and common error layouts, the connection message and the debug error code. Each result is cast to `TextView` or `RelativeLayout`. The dashboard alert method inflates `R.layout.dashboard_alert` and casts its lookups to `Button` and `CustomTextView` in the same way.

These casts are leftovers from when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T`, and the target type is inferred from the assignment. That makes the casts dead weight, and they are what lint keeps flagging. The fix is to drop them and let inference do the work. I keep each call on the receiver it already uses: the activity for the two text views, `common_error_panel` for the others, and the inflated `view` in the dialog. Changing the receiver could change which view is found, and this cleanup must not change what is looked up. The comment that these lookups rely on the subclass having set its content view first stays true either way.

One subtlety needs care. A wrong type still fails, just in a different place. Before, a mismatched layout element threw inside the cast expression. With inference, the checked cast lands at the assignment. So if some layout declares, say, a `LinearLayout` where a field expects `RelativeLayout`, the failure stays but moves. I won't widen any field types to hide that. Where a lookup is used inline with no typed target, the explicit cast must stay. The about screen's toolbar title lookup is assigned to a field, yet it keeps its explicit cast. Even plain `View` lookups such as `mFleetSearchViewLine` lose their redundant cast.

The same cleanup applies to the subclasses' `onCreate` methods: the demo logins, IDP login, upgrade, settings, export, about and vehicle screens, and probably other files too. The project must be compiling against a library level where `findViewById` is generic, which it presumably already is. No behaviour changes, so there is nothing new to unit test. The real check is that each affected screen still inflates and binds without a `ClassCastException`. The error panel needs the most attention: showing it, toggling between the server and common layouts, and closing it. The dashboard alert's text and OK button also need checking, since any latent type mismatch between layout and field would surface there.